When a bookmark is saved with an address field that isn't a real address, the text is turned into a search URL using the stored setting rather than the search engine the user actually picked. With a built-in engine such as DuckDuckGo, the bookmark should point to that engine's search for the text, matching what the user expects from their choice.

Right now saveBookmark in BookmarkEditFragment trims and checks the title and URL, then passes the URL to UrlHelper.instance.normalizeUrl. It gives that call the reader settings' font family name as the search template. That value is probably only the stored custom template. So when the chosen engine is a built-in one, text that isn't an address gets wrapped in the wrong template. The engine choice itself seems to live in the opacity setting. I will build the engine with SearchEngines.createEngine, passing it the opacity and the font family name, and give its getSearchUrl to normalizeUrl. That way built-in engines use their own template and a custom engine still uses the stored one. Patching the string in place would copy logic that SearchEngines probably already owns. I still need to check that createEngine accepts the value I give it in the test.

The test in BookmarkFlowTest sets opacity to -10, which the test comment calls the built-in DuckDuckGo. It opens the bookmark dialog from the menu, types "lake.test/trail" into the edit fragment's URL field and clicks save. It then waits until the store holds an item at the DuckDuckGo query URL, with the slash percent-encoded. That pins down both the engine choice and the encoding.